In the pickup code, the flag that gates a pickup's movement and the playfield field that holds the active weapon type have names that hide what they mean. The weapon-type field is called `phase`, which reads like a game stage. Both should get clear names so weapon and movement logic are easier to follow, with no change in behaviour.

In `Pickup.update`, the position only advances (fracX gains velX, whole steps are taken from fracX / 10, the remainder is kept) while the inherited `moving` flag is set. In the weapon pickup case, `playfield.phase` is compared with `variant - 2`. If they match, `setWeapon(playfield.weapon + 1)` raises the level. Otherwise the pickup only overwrites the type and leaves the level alone. So `phase` is really the current fire mode, and its name suggests a stage or step. I am renaming the flag to `running` and the field to `fireMode`.

This is a pure rename. The comparisons, the `variant - 2` mapping and the level handling stay exactly as they are. The fields are declared in the Mover base class and the playfield class, so those declarations and every other reader have to be renamed at the same time, or the build breaks. Any remaining `phase` checks in other classes still need a look. A test should pin down the existing behaviour:
- Collecting the active type bumps the weapon level by one.
- Collecting another type switches the mode and keeps the level.
- A pickup whose flag is cleared does not move.